GifDrawable is hard to read because its locals and parameters have meaningless names such as str, i, z, iArr and updateFrame. The frame-scheduling logic is especially hard to follow. It decodes a frame, turns the result into a delay with a 100 ms fallback, and stores an absolute deadline that draw later converts back into a wait. Please give every local and parameter in the class a descriptive name so the code reads on its own. Behaviour, the public signatures and the existing comments must stay exactly as they are. Only the names should change.

The decode task calls decoder.updateFrame with the bitmap and keeps the long result in a local named updateFrame. That reads like a method call, not a value. It then casts the result to an int named i, substitutes 100 when i is 0, and adds it to SystemClock.uptimeMillis() to set nextFrameTime. Separately, the low bit of the same long decides whether to schedule notifyTask when callbacks is non-empty. In draw, a long named uptimeMillis actually holds the time left until nextFrameTime, clamped at 0, and a boolean z records whether the tint filter was put on the paint. The naming problem is clearest in those two variables.

The fix is a pure rename. The long result becomes frameResult, because it carries both a delay and a notify flag and naming it after only one of them would mislead. The int becomes delay. In draw, the remaining wait becomes delay too, and z becomes tintApplied, which is what it means: the filter has to be cleared again afterwards. I considered adding an accessor or splitting the result into a small value type so the bit test and the cast would be self-describing. That would change the structure and go beyond the request, so I keep the cast and the mask expression exactly as they are and only rename.

Parameters get the same treatment. In the constructor, str becomes path, which matches decoder.loadFile, whose own parameters I am also naming path and size. setAlpha takes alpha, setFilterBitmap and setDither take enabled, and onStateChange takes state. These are overrides of Drawable methods, and Java parameter names are not part of the signature, so nothing outside the class notices. The public constructor's signature is likewise unaffected.

Some things could quietly go wrong in a rename. Shadowing is one. Because the local in draw is now named delay, it must not collide with a field of that name. Everything else in that block is accessed through this., and delay is local to the if block, so this is probably fine, but I will check the class's fields. In run, the local delay sits inside a Runnable that reaches the drawable through this.drawable, so the only risk there is a field on the task class itself, which is also worth a look. Semantics are the other thing to protect. The fallback applies only when the cast int equals 0, the clamp applies only when the value is strictly below 0, the deadline is reset to -1 before rescheduling, and the bit check still masks the full long before casting. None of that changes.

The existing comments use worked numbers: 80 at uptime 1000 gives 1080, and a deadline of 1080 drawn at 1100 gives 0 instead of -20. They still hold as written, so I leave them untouched. The companion classes that GifDrawable calls into, the decoder and its native bridge, get the same kind of parameter renaming so the terminology stays consistent. Nothing in GifDrawable's callers needs to change.

Since behaviour is meant to stay identical, the tests should pin down that the code still does what it did. A zero frame result should schedule the next decode 100 ms out. An odd result should post notifyTask only when callbacks is non-empty. A draw after the deadline should schedule with a delay of 0. After a tinted draw, getColorFilter on the paint should be null again. Compiling cleanly and passing these tests is the evidence that the rename changed nothing else.